The loan calculator shows principal and interest the wrong way round. On a 180,000 loan over 360 months, the interest figure reads 500.00 and the principal figure reads 679.47. Both screens should show the principal and interest parts of the monthly payment correctly, because users rely on this split.

In LoanCalculatorFragment, `calculator.averageStep(loanMonths, totalPayment, pn)` is stored in a field named `principalAmount`. The new comment describes that value as (totalPayment − pn) / loanMonths, which is the average monthly interest. The code then writes it to `txt_principle` and writes `monthlyPayment - principalAmount` to `txt_interest`, so the two labels are swapped. The same value goes to `txt_montlyinterest`, so the monthly-interest figure on the next page is already correct. `progressPercent` is also computed correctly, since payment minus that value is the principal share. Its javadoc wrongly says "interest share".

I will rename the field to `monthlyInterest` so its name matches what it holds, swap the two label assignments, and correct the comments. I will not touch the calculator. CalculatorActivity has the same swap in `txt_principle` and `txt_interest`, so it needs the same fix and its own test. The fragment test should fix the principal at 500.00 and the interest at 679.47. It should also check that, after tapping `img_arrow_right`, the "Monthly interest" row still reads 679.47.